Phrase matching misses matches it should find. The fuzzy matchers never try a span that starts at the last possible position, so a sentence of exactly three words yields nothing. The rare n-gram pass cuts n-grams out of the raw sentence by character position instead of by word. The trie scans stop a candidate too early when the only live path is a pending one-word substitution, so fuzzy phrases are lost. The serialize and deserialize helpers also leave file streams open when something fails. I want all valid matches found and the files always closed.

The two fuzzy span searches, `oneOrderFuzzyMatchPhrases` and `twoOrderFuzzyMatchPhrases`, loop `start` while `start < sentenceLength - 3`, and `end` runs from `start+3` up to `sentenceLength`. The comment says spans of at least three words are tried, but the last start that can hold such a span is `sentenceLength - 3`, and the strict comparison skips it. For a three-word sentence the outer loop never runs. Changing the comparison to `<=` gives exactly the spans the comment describes. The inner loop already keeps the substituted position strictly inside the span, so nothing else there needs to change.

In the rare n-gram routine, `n` counts words, between `RareNgramReplacement.lowestOrder` and `hightestOrder`, but the n-gram is built with `sentence.substring(start, end)`. That gives a run of characters, not words, so lookups get fragments. I will build it by joining `words[start]` through `words[end-1]` with single spaces and trimming the result, which matches how the other routines split on whitespace. The loop bound there still reads `sentence.length()-n`. If `sentence` is a String, that counts characters, and `words[i]` could run past the array, so I need to check that bound against the word count before relying on this.

The larger issue is in the two trie-walking span finders. Each step computes `cur_ExactNode`, `cur_FuzzyFinishedNodes` and `cur_FuzzyUnFinishedNodes`, the last being `ExactNode.getChildren()`, meaning a substitution at this word is still pending. The current code ends the candidate whenever there is no exact continuation and no finished fuzzy node, even if a pending substitution could still finish on the next word. It then copies those pending nodes into the fresh scan that starts after the reset, mixing state from the old span into the new one. Also, the `while` guard only checks `ExactNode` and `FuzzyFinishedNodes`, so a step whose only live state is pending nodes ends the loop at once.

So I will add `!FuzzyUnFinishedNodes.isEmpty()` to both `while` guards. The candidate should close only if nothing is pending, or if `ExactNode.isLeaf()`, or if some node in `FuzzyFinishedNodes` is a leaf, since in those cases a complete phrase is ready to emit now. For that last check I need a small static helper that scans the list for a leaf. On reset, `FuzzyUnFinishedNodes` starts empty instead of carrying stale nodes. The `ExactNode.isLeaf()` call is only reached when `cur_FuzzyUnFinishedNodes` is non-empty, which probably means `ExactNode` was non-null. I will confirm that no other path fills that list, or this could throw.

`serialize` and `deserialize` open a file stream inside a plain `try` and never close it when the wrapping or object I/O fails. Moving the `FileOutputStream` and `FileInputStream` into try-with-resources closes them on every path. I will check whether the GZIP and Object streams are still closed explicitly in the body, so that the wrapped-stream case still flushes properly. Printing errors without rethrowing stays as the doc comment describes.

Tests should cover these cases. A three-word sentence should produce a one-order and a two-order fuzzy span. The rare n-gram lookup should see whole space-joined words. A stored phrase should match when its middle word is substituted and the exact path dead-ends at that word. A match should still be emitted when an exact leaf or a finished fuzzy leaf coincides with a pending branch. No fuzzy state should leak across a reset. A serialize and deserialize round trip should work for both plain and `.gz` names.